CompetitorAdapter is a line-for-line copy of the resource hub's pager adapter: same fragment list, titles, getItem, getCount and getPageTitle. Only the fragment type differs. Any fix to how hub pages are served would have to be made twice. The competitor hub should share the resource hub's paging behaviour.

Today CompetitorAdapter extends FragmentPagerAdapter directly. It stores an ArrayList<CompetitorResourceFragment> and a String[] of titles, and returns them from getItem, getCount and getPageTitle. ResourceAdapter does exactly the same for ResourceFragment. The only reason CompetitorAdapter can't just use ResourceAdapter is that its constructor takes ArrayList<ResourceFragment>. Java generics are invariant, so a list of CompetitorResourceFragment won't go in.

I'll widen ResourceAdapter's field and constructor to ArrayList<? extends Fragment>. It only ever reads from the list and returns elements as Fragment, so the wildcard is enough. CompetitorAdapter then becomes a thin subclass that passes fragments, titles and fm to super. Its constructor signature stays the same, so callers are unaffected. I keep the class rather than replacing its uses with ResourceAdapter, so call sites don't change. Both javadocs need wording tweaks. Worth checking: the existing ResourceAdapter call sites still compile, and both hubs still show the same page count and titles.